In the accounts injector, some local variable names contradict the types they hold. The `CardsProvider` instance that feeds the host view-model factory and the home logic factory is called `paymentsRepository`. The provider that returns the app component's `ValueSource` stores it in a local called `cardRepository`. Anyone reading or wiring this file is pushed toward the wrong idea of which dependency goes where. The names should describe what each object actually supplies, a value source, and the behaviour and argument order of the wiring must stay exactly as they are.

In this injector, a `CardsProvider` is built from `appComponent` and assigned to a local named `paymentsRepository`. That local is passed in one position to `AccountsHostViewModelFactory` and again to `AccountsHomeLogicFactory`. The comment above the home logic factory says it reuses the host factory's provider objects for balances and ValueSource, among others. That suggests this `CardsProvider` is probably the one that yields a `ValueSource`. Further down, a provider's `get()` reads `appComponent.getValueSource()` into a local called `cardRepository`, null-checks it with `Preconditions.checkNotNull`, and returns it. Neither name matches what the object is. The next line builds a `PaymentsProvider` and calls it `reportingRepository`, so the "payments" name on the cards provider is actively misleading.

The cause is plain naming drift. The class names themselves don't line up cleanly with their roles: `Deposit3Provider` is called `cardsRepository` and `PaymentLimitsProvider` is called `depositsProvider`. I could try to rename all of them, but I'm not confident what every one of them provides. So I'll limit myself to the two cases where the code gives clear evidence, the `ValueSource` comment and the `getValueSource()` call. I'll rename the `CardsProvider` local to `valueSourceProvider` and the local inside `get()` to `valueSource`. Renaming the classes themselves would reach into other files and is out of scope here.

The main thing to watch is that both call sites move to the new name and that argument positions stay identical. Both factories take long positional constructor lists, and swapping anything would silently miswire dependencies. The `valueSourceProvider` argument must stay in the twelfth slot of the host factory, between `cardsRepository` and `reportingRepository`, and in the third slot of the home logic factory. Since these are locals, nothing outside the file is affected. The compiler will catch any reference to the old name I miss.

Behaviour does not change, so no new test logic is needed. An existing injection test, if there is one, should confirm that both factories still receive the same `CardsProvider` instance and that the provider's `get()` still returns the app component's `ValueSource` and still throws on null.